RecordingResult exposes the overflow strategy through its own getStrategy accessor, even though the strategy already belongs to the recording's config. That is two ways to reach the same object. The result should expose only the config, and the highlight overflow test should still pass.

RecordingResult keeps a strategy field and hands it out through getStrategy(), next to getConfig(). The highlight test in RecordingTest uses that accessor twice: once to call registerScoreChange(5) on the strategy, and once to read getRecordingScore(). I want to drop getStrategy() so callers go through the config, which already carries the strategy as recordingOverflowStrategy. Once the accessor is gone, those two test calls no longer compile, so they have to reach the strategy through getConfig().recordingOverflowStrategy instead.

This only holds if the config's field is the same instance the result was using. Otherwise the score registered mid-recording would not affect the second record call. I still need to check how RecordingResult sets its strategy field. The test should keep pinning down two things: after the score change, frames 6 through 15 are kept, and the recorded score reads back as 5 through the config.